On Lollipop and newer, the SDK's "user left the app" check relies on getRunningTasks, which no longer reports other apps' tasks. When the user presses home, the leave event may never fire, so session and page-leave analytics go missing. Newer devices need to detect backgrounding reliably.

Today UmsAgent takes am.getRunningTasks(1) and marks the app as left (isRuningForegound = true) when the top activity's package differs from ctx.getPackageName(). From Lollipop on, that call is restricted and probably returns only the caller's own tasks. The top activity then always looks like ours, and the leave event is never sent. On those versions I check getRunningAppProcesses instead. I find the entry whose pid equals android.os.Process.myPid() and treat any importance other than IMPORTANCE_FOREGROUND as "left". The old task check stays for pre-Lollipop devices, behind a Build.VERSION check. A null process list simply leaves the flag false.

The test helper UmsSteps.homeOnTop has to change with it. It currently fakes a launcher RunningTaskInfo, which the new path ignores. Instead it should register our own process through shadowOf(am).setProcesses with importance IMPORTANCE_CACHED. The ComponentName import is then unused. Tests should pin down that pressing home yields a leave event, and that a foreground-importance process yields none.